The interface through which the social agent drives its web view is named `createMetrics`, and all four of its operations are overloads of `diff`: reading bridge status, sending the init config, reloading the page, and showing a screen. At every call site you have to count arguments to tell a reload from a navigation or a config send, and the type name suggests metrics, not a web view. Callers should be able to see what each call does by name. The behaviour should stay exactly as it is.

Right now `SocialUiAgentImpl` stores its web view as a `createMetrics?`, and its static helpers `getMetric` and `CompositeMetrics` hand that value around. `CompositeMetrics` calls `diff(false, ReloadReason.INIT)`, which reloads only if the status is ERROR or NONE. `UserAgentListener` calls `diff(true, PROFILE_CHANGE)`, which forces a reload. `sendInitConfig` calls `diff(initConfig)`, and `SocialScreens.open` calls `diff(screen, playerId)`. Every one of these overloads gets picked only by its argument types. A two-argument call could be a reload or a navigation, and the reader has to check the parameter types to know which.

I'll rename the interface to `ISocialWebView` and give each method a name that says what it does: `bridgeStatus`, `sendInitConfig`, `reload`, `navigate`. Then I'll update the implementer `SocialWebView` and every caller: this agent file, `MetricsRefresher` with its cast, `SocialScreens`, the init-config extension, and the user-agent listener. I'm keeping `getMetric` and `CompositeMetrics` as they are. They are also unclear, but renaming them spreads into more callers, and I want this step to be only the interface. I'm not changing any signature or body, so the reload condition and the force flag stay as they are. Because Kotlin resolves these calls at compile time, any caller I miss fails to build instead of silently binding to the wrong method. Other files still need a look for leftover references to the old names.

A test should check the behaviour the names now point at. `reload(false, INIT)` should load only when the status is NONE or ERROR, and `reload(true, …)` should always load. `SocialScreens` should route to `navigate` with the right screen and player ID, and it should log and return when no web view is set.